The test helper that auto-answers modal dialogs sometimes hangs forever. It dismisses a dialog too early, before the dialog's own show() call has settled, and that show() never returns. Dialog-driven tests should close their dialogs reliably and not stall.

Right now, once the helper finds a window with a JOptionPane or an OK/Close button, it answers on the EDT at once with invokeAndWait. It either sets the pane's value to YES_OPTION or clicks the button. Then it spins on w.isShowing(). If the dialog is hidden before its modal show() has finished setting up, show() can fail to return, and the window may stay up. The loop then waits forever with nothing to push it along. Answering once is not enough.

I'll make it a single loop. It sleeps 300 ms before the first answer so the dialog can settle, then polls every 20 ms. While the window still shows, it answers again every 100th iteration. For a JOptionPane, setting the same value twice may not fire a property change, so I reset it to UNINITIALIZED_VALUE first and then set YES_OPTION. For a plain button, clicking again is enough. The returned message or class name stays the same. A test should check that a dialog opened and answered right away still closes and that the helper returns. Probably related: the external-tool runner should kill a hung process and report its output.